The test-series screens in the test feature declare their view models and Epoxy controllers as lateinit fields, but nothing ever assigns them. Opening My Tests, All Tests, the list, language or home screens can throw on first access. These dependencies should be supplied automatically so the screens open reliably.

In MyTestTabFragment, controller (AllTestEpoxyController), viewModel (TestSeriesViewModel) and filterViewModel (TestSeriesListViewModel) are plain lateinit properties, and onCreate does not set them. Any use of them therefore raises an uninitialized-property error. The same gap exists across the sibling fragments; some even carry doc comments warning that the fields must be assigned before onViewCreated. The view model classes have ordinary constructors that take repositories and mappers, so nothing can build them for the fragments.

Rather than hand-building each object in every fragment, I'll use javax.inject: mark the fields @Inject and give the view models @Inject constructors so the graph can build them. The injection itself still has to happen before these fields are read, so the component or fragment setup that performs it, and the bindings for the repositories, probably need a look. A test should open MyTestTabFragment and check that all three fields are set by the time the view exists.